The collections helper class that forwards to Kotlin's collection extensions lacks a few operations other code now calls: the smallest element of an iterable or null, the single element of a list or null, the last n elements of a list, and a list without its last element. Code that needs these cannot compile or run until the helper class offers them with the same behaviour as the standard library.

Today q_2 is a thin static facade over kotlin.collections.CollectionsKt, and each short name forwards straight to one extension: x0 to drop, R0 to take, C0 to firstOrNull, and so on. The class comment serves as the key mapping each name to its extension. Callers elsewhere now need minOrNull, singleOrNull, takeLast and dropLast. So I am adding J0, N0, S0 and y0 in the same style, forwarding each to the library and not writing my own loops. That way null on an empty list, singleOrNull returning null for more than one element, and takeLast rejecting a negative count all behave exactly as the library does. Every call site only ever drops one element at the end, so y0 takes no count and always passes 1 to dropLast. I note that restriction in the comment so nobody reaches for it with another count.

minOrNull is generic over Comparable, so the raw Iterable needs a cast to Iterable<Comparable> and the result a cast back. For the key, I keep it alphabetical and list J0, N0 and S0 among the others, with y0 after x0. A test should pin down the edge cases. J0 and N0 should return null on an empty list, and N0 should also return null on a list of two. S0 with n larger than the size should return the whole list. y0 on an empty list should return an empty list.